Several small methods in the Renderer class are cluttered with throwaway local variables. unloadImage, the rectangle-fill method and drawTextBuffer each declare temporaries that are only used to pass a value one line later, and the fill method assigns the same graphics object in both branches. The task is to tidy these methods so they are shorter and easier to read, with rendering behaviour left exactly as it is.

In unloadImage, the code fetches ImageCache.getInstance() into a local only to call release(image.path) on it. In drawTextBuffer, it copies buffer.length and buffer.data into locals and passes them straight on to drawGlyphs. The fill method is the noisiest. It declares a Graphics g and sets it to graphics in both the null-bounds branch and the bounds branch, then calls g.fillRect. Since g is always the same as graphics, the branches only need to compute x, y, w and h, and the fill can call graphics.fillRect directly. I am keeping the bounds arithmetic as it is, including the +1 on width and height and the clip-area fallback when bounds is null, because those define what gets painted.

None of this changes behaviour. Reading buffer.data and buffer.length inline keeps the same argument order for drawGlyphs, which takes data before length, and calling getInstance inline is the same single call as before. Nothing outside these methods needs to change. No new tests are needed beyond whatever currently checks that filling with null bounds covers the clip rectangle and that a given bounds fills inclusively.